The first-time red-packet dialog no longer builds against the shared dialog base class and utilities. It still calls window setup, close-view and click helpers that are gone, and it uses deprecated Compose transition infixes and an async helper that no longer exist. Its sibling red-packet dialogs have the same problem. I want this dialog back on the current base-dialog API without changing what users see. It should stay non-cancelable, close from its close icon, and log the page view and the open click. Tapping open should stop the countdown, and the amount should still roll in digit by digit.

Today the dialog calls `initWindow()` in its init block. It wires the close icon with `setCloseView` and the open button with `setOnClick`, and logs `AppConfigHolder.AppConfig.pageName()` with both the page view and the click event. It applies a breathing effect through an imported `guard` and hosts the rolling-number composable on `viewBinding.composeView`. The digit animation builds its `AnimatedContent` transition with the `with` infix and commits the final digit inside `Unit.doAsyncResult`. The base dialog and the helper package have moved on, so most of these references no longer resolve.

For the base class I'm adopting the same calls the open and second red-packet dialogs are moving to: `setNotCancelableOnShow()` in init, `setCancelButton(viewBinding.ivClose)` for the close icon, and `setConfirmButton(view) { ... }` in `bindDismissClick`. Keeping all three dialogs on one vocabulary is better than adding a local shim. The breathing effect now lives at `com.zendelia.base.utils.startBreathAnimation`. I'm importing it under the alias `guard` so the two call sites on `ivOpen` and `ivFinger` stay as they are, the same trick the second dialog uses with `clickTrack`. The page-name accessor is gone, so both log calls will pass `AppConfig.appVersion`. That changes what the analytics field carries, so it probably deserves a check with whoever reads those logs.

On the Compose side, `with` becomes `togetherWith`, which is the non-deprecated form. The separate `using` import goes away, because I expect it to resolve without one. The compiler will confirm that. `doAsyncResult` has no replacement, and nothing here needs to leave the coroutine anyway: setting `index.value = targetIndex` is a plain state write. So `Unit.run { }` does it inline, right after the per-step delays, which keeps the left-to-right settling order. The existing note still holds: both `index` and `targetIndex` must stay inside 0..9, or the `numbers` lookup throws. Nothing about that bound changes.

The compose host is now reached as `viewBinding.tvNumber`. That only works if the ComposeView in the dialog layout carries that id. I need to check the layout, or this fails at compile time on the binding reference. The open-dialog test also expects `tvNumber` and `tvGoDetail` on its binding, so those layouts probably need the same renaming. The click handler still cancels only the countdown `job`, not the digit animations, and I'm keeping that behaviour.

A test for this dialog should check three things. The dialog ignores back and outside taps. Tapping `ivClose` dismisses it. Tapping `ivOpen` fires `REDPACKET_POPUP_VIEW_CLICK` and cancels the countdown job. If it's practical under Robolectric, it should also confirm that the rolling content renders inside the `tvNumber` host.